The Robolectric test base has no easy way to drive list-based screens. A test cannot tap a row in a RecyclerView, because Robolectric never lays the list out, so no row views exist. It cannot read the message of a toast that uses the app's own toast layout. It also has no short way to check which page a tap opened. I want these three actions available to every screen test, so that tests for the home tab and other list screens stay short and readable.

The base test class can already collect text from a view tree and dump a screen, but it has nothing for the interactions the home-tab tests need. Under Robolectric, a RecyclerView inside a fragment is often never measured or laid out. Until that happens, findViewHolderForAdapterPosition returns nothing and there is no item view to click. My fix is a helper that measures the list with fixed EXACTLY specs of 1080 by 1920 and lays it out, then calls performClick on the view holder's itemView. I am choosing this over calling the adapter's click listener directly, because a real click also exercises the listener wiring in the view holder. One edge case: a position that lies beyond what fits on that virtual screen still returns no holder and the test fails. The lists in the home-tab test have three items, so this is acceptable.

For toasts, ShadowToast.getTextOfLatestToast only covers plain text toasts. The app appears to show some messages in a custom view with a title_tv TextView. The helper therefore checks the latest toast's view for that id first, reads its text when the view is there, and otherwise falls back to the plain text. It returns null when no toast has been shown.

The third helper wraps shadowOf(from).getNextStartedActivity. This lets tests assert on the url extra of the activity a click opens. Each call consumes the next started activity, so a test reads them in order. The new HomeTabTest depends on exactly this: after each tap, it checks the grid, news and video links in turn.